The prefetch test class is supposed to check the data-layer prefetch pipeline against the local content server: the config fetched through FetchConfigController, then each category's first page put into the store by FetchListQueue and FetchController. Today it also builds the app's remote configuration and settings, reaching into app-side UI classes and a global config reader. That ties a data-layer test to app wiring and shared global state. The class should cover only the pipeline, with its description saying so, and should no longer depend on the app's configuration classes.

Right now the test class does two jobs. Most of it exercises the prefetch pipeline directly: a FetchController, a FetchListQueue built with a NetworkInfo, and a getSneakPeekList helper that reads pages back out of the store so I can count server calls. Two tests go further. prefetchPutsTheFirstPagesOfTheConfigsCategoriesIntoTheStore builds an ApplicationPrefetchController from a RemoteConfiguration, a PrefetchUtil and a FetchListQueue. It calls prefetch, waits on configLoaded, and expects two list calls. It then reads the first two categories back and expects no further calls. magazinesArePrefetchedOnlyWhereTheAppHasTheMagazineList asks RemoteConfiguration whether it supports and allows prefetch for category types 4, 6 and 9.

Both tests go through the remoteConfiguration helper. That helper initializes the global ConfigReader.reader with the Robolectric application and constructs an AppTemplateConfigImpl from the ui package. This is the coupling I want gone. The class is meant to test how data moves from the content server into the store. These two tests instead depend on the app's settings: whether a magazine list exists, and which category types the app supports. They also mutate a process-wide reader singleton from inside a data-layer test, so the outcome can depend on what else has touched that singleton. The magazine test does not involve the server or the store at all. It is purely a check of app configuration policy.

I could keep them and stub out RemoteConfiguration. That would still leave ApplicationPrefetchController and its app-side collaborators as the subject of a test whose other cases are about the lower layers. The stubs would also be encoding the same policy the real configuration decides. I would rather narrow the class to what it claims to cover. I will drop both tests and the remoteConfiguration helper, and rewrite the class comment. The new comment should describe the config coming through FetchConfigController and each category's first page going through FetchListQueue and FetchController into the store, with no mention of the app's settings. Whether the prefetch policy around allowsPrefetch and isCategorySupported is covered by an app-side test still needs a look. If it isn't, it probably belongs there rather than here.

With those pieces gone, several imports become unused. AppTemplateApplicationConfiguration, RemoteConfiguration, AppTemplateConfigImpl and ConfigReader go, and so do assertTrue and assertFalse, which only the policy test used. assertEquals and assertNull stay because the remaining tests still use them. NetworkInfo, RuntimeEnvironment and the getSneakPeekList helper also stay, since the remaining pipeline tests still need them. No production code changes.

One edge to keep in mind is the "one page at a time, and the queue lets two through" behaviour. Until now, only the ApplicationPrefetchController test captured it, and only through app-level wiring. If the queue's throttling matters, it should be pinned by a remaining test that drives FetchListQueue directly. I'll check that one of the remaining tests already does that rather than assume it.

What the class should pin after this is the pipeline itself. The config arrives through FetchConfigController. Each queued category's first page causes exactly the expected number of list calls to the local server. Reading those pages back through GetSneakPeekList is served from the store without further calls. None of it should need the global reader initialized or any app-side configuration built.